The crop square view behaves wrongly in three ways. The dimmed overlay, with its clear hole and outline, is drawn a frame late, so what is on screen does not match the current crop square and can even appear blank. Touching a corner handle often misses because the hit area sits off the handle. When the square is pushed past the right or bottom edge of the image, it is cut short and shrinks instead of sliding back inside. The square should keep its size, stay within the image, and respond to touches on its handles.

In onDraw the overlay bitmap is cleared, then canvas.drawBitmap(bmp, 0, 0, paint) runs, and only afterwards are the dim fill, the erased hole and the outline painted into bitmapCanvas. So the canvas gets bmp in its just-cleared state. I'll move the drawBitmap call to after the overlay is rebuilt, so every frame shows the overlay for the current cropSquare. Handle drawing stays after it as before.

In the touch-down loop, interiorX and interiorY are ball.getX() and ball.getY() plus ballwidth / 2. Those values probably already mark the handle's centre, so the added offset shifts the hit circle diagonally down and right. I'll use the coordinates as they are. The distance threshold of ballwidth*2 stays the same.

The edge clamping has an ordering bug. When cropSquare.right >= imageWidth, right is set to imageWidth first and then left is reduced by right minus imageWidth, which is now zero. The square is truncated rather than shifted. The same happens with bottom and top. I'll compute the overflow before clamping, subtract it from left (or top), and clamp that result at 0 with Math.max. That way a square wider than the image cannot end up with a negative origin. The later checks against height() and imageWidth still handle an oversize square.

Tests should check these cases:
- Dragging the square beyond the right or bottom edge keeps its width and height unchanged.
- The far edge ends exactly at imageWidth or imageHeight.
- A touch exactly on a ball's coordinates selects that handle.
- The overlay shows the current square on the very first draw.